The watch's remote-shutter flow has no end-to-end check. When the watch asks the phone to connect the camera, the phone should open its camera screen. When the watch then says to stop taking pictures, that screen should close and the phone should acknowledge it. A regression in either step would go unnoticed. We want a test that pins down the whole round trip.

WatchEventsTest already drives a FakeWatch through WatchLink and checks what the phone sends back, using the lastOps helper that reads channel 2001. Nothing yet covers the camera operations connect_the_camera and stop_taking_pictures. The phone reacts to these with an implicit intent, probably "custom.camera" going by the assertion message. So the risky part is that the intent must actually resolve to CustomCameraActivity, and the screen must then finish when told to. I need CAMERA granted and HeartRateActivity set up first so the app counts as foregrounded. Before the watch acts I clear any started activities, so the check only sees the launch the watch caused.

I won't just assert on the intent action. I'll resolve it through the package manager and compare the activity name, which also catches a missing manifest filter. Robolectric doesn't start the activity by itself, so I build CustomCameraActivity from the started intent, idle it, and send stop_taking_pictures. I then wait on isFinishing rather than sleeping, and finally confirm the phone's last reply echoes stop_taking_pictures. This is test-only. The production handling probably exists already but still needs a look if the test fails.